Every component reaches the measurement hub it belongs to through an inherited field named just `a`. That name says nothing, and it makes code like `((MeasurementHub) a).logger` hard to read. The back-reference should have a descriptive name, with behaviour unchanged everywhere it is used.

Today `ServiceClient` casts the inherited `a` field to `MeasurementHub` in three places. `log()` uses it to get the logger, `reconnect()` to schedule `connect` on the worker, and `buildAppMetadata` to read the context and preferences. The field is set by `Component`'s constructor from the hub passed to `super(hub)`. It is the component's owner, so I'm renaming it to `owner`. That is a pure rename: no casts change and no accessor is added, though an accessor is an option the code suggests. Renaming keeps every call site a one-token edit and matches how other classes already use `owner`.

The field lives in the base class, so `Component` itself has to change, along with every subclass and outside reader. That includes `Config`, `UploadManager`, `MeasurementPrefs`, `EventHandler`, `SessionTracker`, `EventRecorder` and the field accesses in `TaskRunnable`. `CallbackAdapter` needs care because it has its own `owner` field, an `EventHandler`. There the hub becomes `((EventHandler) owner).owner`, and I must keep the two apart. Nothing behavioural changes, so a compile plus the existing tests should be enough.